Rapid double taps on the welcome slides skip slides, because the fast-double-click check runs but does nothing. Extra taps should be ignored. The welcome screen should also open its "MeldeTo_Settings" preferences as private to this app, not world-readable or world-writeable.

In `Welcome`, the slide image's click listener calls `UtilFuncs.isFastDoubleClick()` and then discards the result. Every tap therefore still increments `mWelcomeImageCount` and advances the slide, and a quick double tap jumps past one. The helper already exists to tell a fast repeat from a deliberate tap, so the fix is to return early when it reports true. I prefer that to disabling the view or adding my own timestamp. The same screen opens "MeldeTo_Settings" with `MODE_APPEND | MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. Nothing here needs other apps to reach these preferences, and append is meaningless for them, so `MODE_PRIVATE` is the right mode. Other places that open this file probably need a look so they all use the same mode.

The welcome walkthrough test in `SignInJobsTest` taps through three slides in quick succession. Once the guard is in place, those taps would count as double taps and be dropped. The test therefore has to wait before each tap. The test's own comment puts the double-tap window at about a second, so it waits that long. It should still check that each drawable appears in order and that `KEY_IS_NEED_WELCOME` ends up false.